When a mini-app that is already running is brought back to the foreground through a hot start, the home activity receives a new intent flagged as a hot start. Its already-loaded page must survive this. Today nothing checks that the current page is still the same one after such an intent. A regression could quietly reload or replace the page and throw away the user's state. I want a test showing that, once the page has loaded and reported its view as ready, a hot-start intent leaves it in place.

The test class sets up the activity by building `FinAppHomeActivity.AppHome0` through Robolectric with the applet intent. It calls `setup()`, keeps only the resulting activity, and then idles until the service page loads after the off-thread unzip. Because only the activity is kept, a test cannot deliver a later intent in a way that goes through the activity lifecycle. I need to keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. Then a test can call `controller.newIntent(...)`, which drives `onNewIntent` the way the system would.

The scenario I want is a page that is actually live, not one halfway through loading. So the test first calls `serviceReady()` and captures `activity.currentPage`. It then sends `custom_event_viewReady` through the page web view's `jsCore().publishHandler`, so the page has reported its view as ready. After idling, it delivers an intent carrying `FinAppBaseActivity.EXTRA_IS_HOT_START` set to true and idles again. I compare with `assertSame` rather than comparing page paths. A reload that rebuilt the same `pages/index.html` would pass a path check but still lose state, and only identity catches that. The intent carries no applet info, only the hot-start flag. That probably matches how a hot start is delivered, though how `onNewIntent` reads the extra still needs a look.

No production code changes here. The only setup change is keeping the controller, and the existing tests only use `activity`, so they should keep working. Both idle calls matter, because any replacement of the page would probably be posted to the main looper rather than done at once.